When the account management screen comes back into view, it should refresh the member's details from the server and redraw, so the user sees current data. Today the resume path uses an old update task and the view's presenter, which no longer fit how user-update work is organized.

Right now, in AccountManageActivity.onResume, once accountView is attached, the activity runs UpdateUserConfigTask built from accountView.presenter through NetworkHelper with an AccountManageCallback. The user-update work is being gathered into one UserUpdateTask; SignActivity already switches to it with its SignModel. So I want this screen to use the same task. UserUpdateTask is gaining a constructor that takes an AccountManagePage, and I pass accountView.data, not the presenter. The view already uses data when it sends a verification code, and AccountManageCallback rebinds the view with accountView.data when the update succeeds. Passing the presenter would mean adding one more overload for a type nothing else uses.

The null check stays as it is: nothing is sent before the content is attached. The import changes, and the method comment should describe the new task and data. A test should confirm that each resume after attach runs UserUpdateTask with the view's data, that a success rebinds the view, and that nothing runs before attach.